The ad download button in the novel reader is not usable. Tapping it when a package name is set crashes while checking for an already-downloaded apk. State callbacks only reach one concrete ad listener, reached by a cast. Install and refresh go through SDK helpers that this module should not depend on. The button should detect an apk already in the download folder and offer install, detect an installed app and offer open, and hand the apk to the system installer itself. It should report its state codes and taps to any listener, and expose what its click handler needs.

Today the two listener types on the button, DownloadClickListener and StateChangeListener, are empty interfaces. Every place that reports a state (8 on open, 4 on install requested, 7 on installed) casts stateChangeListener to AdDownloadStateListener before calling onStateChanged. Any other listener implementation would fail at the cast. Worse, checkApkDownloaded throws null as soon as packageName is non-empty, so the click path and anything else that asks "is the apk already here?" crashes. The install step calls NovelSdkConfig.onInstallRequested, refreshState hands a DownloadButtonRefreshTask to AppUtils.runOnUiThread, the installed check uses AppUtils.isAppInstalled, and the top activity comes from ActivityHolder. Those ties to SDK-side classes are what I want to drop.

First I'll give the interfaces real methods. I'll rename them OnActionListener with onAction() and OnStateChangeListener with onStateChanged(int), and document the codes: 0 start, 1 pause, 2 continue, 3 complete, 4 install requested, 7 installed, 8 opened. The casts then go away, and the field types, getters and setters follow the rename. Callers that still use the old names, such as DownloadStateListener wired in the ad video view, probably need to implement the new interface. I still need to check them.

For checkApkDownloaded I'll use the existing FastClickGuard.getDownloadDir() and look for a file named packageName plus ".apk". With no package name, or no such regular file, it returns false. When the file exists it records apkUri from that file, sets downloadState to 3, sets progress to 100 and refreshes. That is what makes the later install step work. requestInstall then builds an ACTION_VIEW intent for the apk MIME type with new-task and read-grant flags. It does nothing when apkUri is null, and it catches a failed startActivity rather than letting it escape a tap. The existing behaviour around the install permission stays: on API 26 and up the permission request goes to the top activity when there is one, and the install request goes out either way. I only switch the top-activity lookup to ActivityStack.getInstance().

I'll write isAppInstalled locally on top of getPackageInfo, returning false for a null context or an empty name. refreshState will use the view's own post with a runnable that sets buttonText and invalidates. That keeps the "callable from any thread" promise of its doc comment without another helper class.

DownloadButtonClickListener needs more from the button than it gets now, so I'll add static accessors for state, status text, the action listener and a retry task. The retry task returns null, because no retry task is kept and a paused or failed download restarts with a new tap. I'll also add beforeUpdate (start the download when both url and package are known), afterUpdate (refresh), install, and setDownloadInfo. setDownloadInfo stores url and package, then shows "open" or "install" straight away via checkInstalled and checkApkDownloaded. The ad video view now calls startDownload directly, so setDownloadInfo is for other callers. I should confirm the click listener's exact expectations of these names when I wire it.

A test should pin down several things. checkApkDownloaded with an empty package returns false and does not throw. With "<pkg>.apk" present in the download dir it returns true and leaves state 3, progress 100 and a non-null apkUri. A tap in that state reports 4 to a plain OnStateChangeListener and fires an install intent. requestInstall with no apkUri starts nothing. An installed package reports 7 and shows the open text, and a tap then reports 8.